The trailer screen currently leaves people stuck when something goes wrong. If a movie has no trailer id, or the YouTube player fails to play the video, the screen stays open and shows nothing, with no explanation. In either case it should tell the user that playback failed, using the app's usual error message, and then close. A valid trailer id should still start playing as it does today.

Right now the fragment reads the "trailer_link" extra from the activity's intent and registers a listener on the YouTubePlayerView. In onReady, it loads the video only when the id is non-null and non-empty. When the id is missing, it quietly does nothing, so the user sees an empty player. The listener has no onError handler either, so any failure the player reports is ignored and the screen stays blank as well.

I want both failures to end the same way: a short Toast showing R.string.error_generic, then finishing the host activity through S().finish(), with T() as the Toast's context. I'll put this in one small close() helper so both paths behave identically. The missing-id check should move out of onReady and run right after the id is read, before the listener is attached. That way we leave immediately instead of waiting for the embedded player to become ready. It also means onReady can call loadVideo without any guard. For player failures, I'll override onError on the AbstractYouTubePlayerListener and call close() for any PlayerConstants.PlayerError, because the user can do nothing useful on this screen whichever error it is.

The lifecycle observer is still added before the early return. I should probably check that finishing at that point cleans up properly, but I expect it to. A test should check three things: tapping "Trailer" on a movie passes the right id through the intent; an empty id produces the error toast; and an empty id finishes the activity.